The FM posting screens carry small readability problems: a title cast wrapped in redundant extra parentheses, an intent variable oddly named intent1, a MIME-type helper that declares locals up front just to assign and return them, and callback parameters named s, s1 and totallength. Clean these up so the code reads clearly and is easier to maintain, without changing what any screen does at runtime.

In this activity, initView sets the title through a cast wrapped in two layers of parentheses where one pair around the cast is enough. The btn_next branch of onClick builds an Intent named intent1 even though there is no second intent in that case. getMimeType declares extension, type and a uriString copy as null or temporaries, then assigns them and returns type right away. None of this is wrong; it is noise, and I want to strip it while keeping behaviour identical.

For getMimeType, I inline uri.toString() into MimeTypeMap.getFileExtensionFromUrl and return the getMimeTypeFromExtension result directly. The null check on extension and the lower-casing stay the same, and the else branch still returns null, so a name without an extension or with characters the URL parser rejects still gives no type. The existing comment explains exactly that, so I keep it. Renaming intent1 to intent is safe within the case block; the extras "fm" and "kind_id" and the call to finish() after starting PostFMCoverActivity stay as they are.

The same cleanup belongs in the sibling files: PostFMCoverActivity has the identical title line and callback parameters that should become code, message and totalLength; FmListFragment.newInstance can return the new fragment directly; and the notification target should use the shared notification id constant rather than a literal. There is no behaviour to test beyond confirming the build and that posting an FM still opens the cover screen with the same extras.